The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class holds view IDs in `R.id`, so these references point at something that probably does not exist, and the project fails to compile. This affects this dialog binding and several others. They should reference the real view ID resources, so the bindings compile and resolve the same views as before.

LayoutTrainingRecommendDialogBinding.bind looks up each child through `R.ViewIds`: includeVideo, line, tvContent, tvIgnore, tvTitle and tvToVideo. The flow itself is correct. It assigns `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null. The included layout's root is handed to LayoutKnowledgeVideoProviderBinding.bind. `line` is optional and is never null-checked. The only fault is the container name. Android generates view IDs as `R.id`, and I would expect `R.ViewIds` to be undefined, so nothing compiles. The fix is to use `R.id.<name>` with the same identifier names and touch nothing else. That keeps the control flow and which views are optional exactly as they are. I prefer this to a shim class that aliases `R.ViewIds`, because it matches what Android tooling emits.

The same misreference appears in other binding classes, such as ItemPartRecommendQuestionOneBinding, FragmentThemeDialogBinding, FragmentSelectTeacherBinding and FragmentAddClassBinding. Those need the same replacement, and I should search the rest of the project for any leftover `R.ViewIds`. The identifier names have to match the layout XML exactly, for example camelCase `tvContent` versus snake_case `tv_title`. A test should inflate each layout and call bind. It should check that the required views are non-null, that an optional view like `line` may be null without throwing, and that a layout missing a required ID still takes the missingId path.